When the active playback core fails mid-playback and the configured fallback queue names a next core that cannot be created, the adapter should not get stuck or silently drop the failure. It should settle in its error state and report the original core error once to the error sink, so callers learn that playback failed.

The adapter accepts a fallback queue through option 210. Here that queue is 1 then 4. When the current core raises an error, the adapter probably tries to move to the next core in the queue. If the next level has no core it can build, as I expect for type 4 in this environment, the current path probably either leaves the adapter in an in-between state or skips the error sink. The caller then sees neither a state change nor an error code. The fix belongs in the error-handling and switching path. If no core can be built for the next level, the adapter should stop retrying, move to the error state, and send the original error through the sink. Sending a generic "no core" code instead would hide the real cause, so I keep the original code.

The test uses the shadow MediaPlayer to record each core as it is created. It prepares the adapter, idles the main looper, starts playback, and then fires error 1 / -1004 on the first core. It checks that getPlayerState() returns 10 and that the sink received exactly one error, -1004. Checking for a single entry also guards against the error being reported twice.